Several order and comment screens call third-party helpers through opaque one-letter names: a layout helper called `g`, utility classes `ae` and `al`, and methods such as `a`, `b` and `d` on `SizeUtils`, `CollectionUtils` and `DelegateAdapter`. Nobody reading the comment-result adapter can tell what screen-width, dialing, empty-check or padding call is being made without opening the library. These calls should use the libraries' real, descriptive API names, and behaviour should stay the same. This affects the comment-result adapter and related order screens, so the code can be read, reviewed and maintained against the libraries' documented interfaces.

`CommentResultMutiAdapter` works today, but its calls are hard to read. The constructor sets `width` from `al.a()` minus `SizeUtils.a(28)` minus 4, halved. The store phone click calls `ae.a(...)` with the store tel. The order-items binding returns early when `CollectionUtils.d(items)` is true. Otherwise it pushes a single adapter into the `DelegateAdapter` through `b(...)`. `initItemAdapter` builds a `g` and calls `a(...)` with four dp values. From the surrounding comments and usage I can infer each meaning: screen width, dial, empty check, set adapters, linear layout helper, padding. The names themselves say none of this. They are unclear, and that is the whole problem.

The fix is to call each one by its descriptive name from the library. That means `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, `PhoneUtils.dial`, `CollectionUtils.isEmpty`, `DelegateAdapter.setAdapters`, and vlayout's `LinearLayoutHelper` with `setPadding`. I considered adding local wrapper methods with readable names over the short calls. That only hides the opacity and adds a layer nobody needs. Pointing straight at the documented API is simpler and lets the IDE and docs help. The imports for `ae`, `al` and `g` get replaced by `PhoneUtils`, `ScreenUtils` and `LinearLayoutHelper`.

I need to keep semantics exactly as they are. The width expression keeps the same shape: screen width minus `dp2px(28)` minus 4, integer-divided by 2. The existing comment about dropping an odd remainder (721 / 2 gives 360) stays true. The early return still comes after the empty `DelegateAdapter` is installed, so an order with no items still shows an empty list and not stale rows. For the helper, I have to be sure the four-argument `a` is padding and not margin. Vlayout's helper has both, and swapping them would shift the item rows visibly. The order also matters: left 15, top 0, right 15, bottom 0. The tag-flow visibility check keeps its meaning: GONE when the tag list is empty, VISIBLE otherwise.

The same opaque names appear elsewhere, so this can't be a one-file change. `OrderDetailMutiAdapter` has the same width formula, dial call and empty checks, plus `ToastUtils.a` for its copy confirmations. `ProjectOrderListFragment` drives its refresh layout through single-letter calls. Those map to enabling refresh and load-more, turning off auto load-more, and finishing load-more with the "fewer than 20 records" flag. `SubscribeContract` uses a `g` from the dialog library for its "进行中..." wait dialog, opened in `start` and dismissed in `onCompleted`. It also configures a linear helper with divider height and margins. Other files probably carry more of these calls, and I should search for remaining imports of `g`, `ae` and `al` across the project.

A few edge cases need care. `SizeUtils.dp2px(0)` is still 0, so the vertical padding is unchanged. The float overloads, as in `dp2px(10.0F)`, must resolve to the same overload as before. `PhoneUtils.dial` opens the dialer; I should confirm the old call was the dial variant and not the direct-call one, which needs a different permission and behaves differently.

For tests, I would pin down the width calculation for a known screen width. Using the example in the order-detail comment, 1080 and 84 give 496. I would also check that an empty item list leaves an empty adapter installed and a non-empty one shows its rows. The tag layout should be GONE exactly when the tag list is empty. Tapping the phone field should launch a dial intent with the store number, and the item padding should come out as 15dp horizontally and 0 vertically.